Every Robolectric test that talks to the stub server repeats the same four-step setup: initialise the app context, initialise MMKV, and point the stored API domain at the server. The copies drift and clutter each test. I want one shared way to prepare storage against a stub server, so each test's setup is a single call.

Right now `setUp` in `TranslatorTest` does the following. It gets the `Application` from `ApplicationProvider`, calls `AppContext.init` and initialises MMKV under `filesDir/mmkv` with logging off. It then writes `server.start()` into the default shared preferences as `api_domain`. `SearchTest`, `NetworkTest`, `ExploreBoardsTest`, `WebBrowserTest`, `AppUpdatePromptTest` and `EmailLoginTest` carry the same sequence word for word. `EmailLoginTest` also runs `FirebaseApp.initializeApp` and has its own `waitFor` polling loop. I'll fold all of this into a `pdb.app.Start` helper, with `Start.storage(server)` doing the setup.

`AppUpdatePromptTest` still needs the app afterwards, so `storage` should return the `Application`. `EmailLoginTest` will use `Start.until` in place of its private loop. For `EmailLoginTest` to keep passing, the helper probably has to initialise Firebase too, or that initialisation must stay harmless for the other tests. `until` should keep the old behaviour of retrying with looper idling between attempts. In this file only the imports and `setUp` change. The tests themselves pin the behaviour: they should pass unchanged.